The translation tests only check JSON-style parameters whose value is a string, so nothing checks how a numeric value is rendered. A whole JSON number used as a message argument should appear as "3", not "3.0". That rendering needs its own check.

In translatesPerThread, LanguageUtils.getLanguageContent("PARAM_WRONG", ...) is currently given a JSON object whose "value" is the string "code". That proves the JSON form of the parameter is read, but not how numbers come through. The assertions on JSON.toObject returning 3L for an integer are leaving LangTest along with the rest of bytesAndJson. Without them, nothing would notice if whole numbers came back as doubles and printed as "3.0" in messages.

I'd rather swap the string case for a numeric one than add a separate JSON parser test. The message path is where users would see the "3.0". The string form is still partly covered, since the REPEATED case passes a plain string parameter. The number-parsing rule itself probably still deserves a look in the JSON code. The test should pin the exact text "3参数错误" for {"value":3}, with a comment saying a whole number stays whole.